On the data-overview page, the withdraw icon in the shared "my info" header does nothing when tapped. The other header icons on that page respond, and the same header on other My pages should behave the same. Users should be able to start a withdrawal from this header.

In MyDataOverViewFragment's setup, the included my-info header has imageView10, imageView9 and imageView8 wired to the fragment as the click listener, but withdrawIcon is not wired. So a tap on it never reaches the fragment's onClick. MyFragment and MyVipDetailFragment have the same gap in their copies of the header. The simplest fix is to register withdrawIcon with the same listener the sibling icons use. That keeps the header's click handling in one place, the fragment's onClick, rather than adding a one-off lambda. I still need to confirm that onClick has a branch for withdrawIcon's id that navigates toward withdrawal. If it does not, I add one.

The three fragments should stay in step, so I make the same one-line registration in each. Withdrawal itself needs one more change. WithdrawalFragment's errorResponse observer reads it[2] unconditionally. Bank-list errors carry only two entries, so that read would crash. I will guard it with getOrNull(2) and keep the bank_card routing for wallet errors. A test should pin down two things. Tapping the header's withdraw icon must open the withdrawal flow. A two-entry error must show its message without crashing.